The posting list adapter still sends its API calls over plain HTTP: following and unfollowing teachers or users, opening a poster's profile, liking a post and collecting a post. The rest of the app is moving its requests to HTTPS, and this screen would be left behind, probably failing or behaving differently from the detail and reply screens once only HTTPS requests go through. Every request the adapter makes should use HTTPS, with the same port, path and query parameters. Nothing the user sees in the feed, and nothing the handlers get back, should change.

The adapter builds each request URL inline as a string literal with the http scheme. There are two copies of the follow logic: one that only follows and returns early if the user is already followed, and one that toggles between follow and unfollow and sets followType. Each picks a teachers or users path depending on the poster's role. Around these sit a GET for the poster's profile by user id, delivered to the handler with what 12, a JSON POST to talk/supportPostMessage for likes, and a GET to talk/collectPostMessage with postId and opType=1 for collecting. That makes eleven http literals in this class, counting the duplicates.

The need is not about what these calls do. It is the transport. The sibling screens (the posting detail activity, the follow-reply activity, MainActivity) and the OSS endpoint are all being moved to https at the same time. Leaving this adapter on http would make the feed the odd one out. It would probably also break feed actions if cleartext traffic is refused by the platform or the network config once the rest is switched. I have not checked that config yet.

The code invites a bigger fix. The same host, port and coachStudApp prefix are repeated in every literal here and across the other classes. A single base-URL constant or a helper in the HTTP client would make the next change a one-line edit. I am not doing that now. The other files in this same effort keep their literals inline and only change the scheme. A refactor limited to this adapter would leave the codebase half on one style and half on the other. A project-wide refactor touches far more than this task needs. Changing only the scheme keeps the review simple: each edited line differs by one character, and the host, port 58081, path and query string stay exactly as they are.

Edge cases are mostly about what must not move. The port stays 58081, so the server has to answer TLS on that same port. The query parameters on collectPostMessage (postId and opType=1) and the user-id suffixes on the follow, unfollow and profile paths must come through unchanged. The control flow around the URLs is untouched: the early return when already following, the teacher-versus-user branch and the followType assignment. So the handlers keep receiving the same what codes and payload shapes.

Beyond this file, I still need to search the whole project for any remaining plain-http literals pointing at the API. At least one delete endpoint in the detail activity and some later lines in the reply activity are being converted elsewhere, and other files may still be missed. I should also check whether a network security configuration or manifest flag permits cleartext. If one does, it can probably be tightened after every caller is converted, but that is a separate decision.

A test should capture the URLs the adapter passes to the HTTP client for each action: follow and unfollow for both teachers and users in both code paths, profile lookup, like and collect. It should assert that each URL starts with the https scheme and keeps the expected port, path segments and query parameters. A mocked client that records its arguments is enough. No live server is needed. The test should also assert that no URL the adapter issues still uses plain http.